The week widget's background sync timer lives on a single provider object. The system creates a fresh provider for each broadcast, so later updates probably start more timers that nothing ever cancels. When the last widget is removed, disabling does not stop them, and they keep syncing. Exactly one sync schedule should run while any widget exists, and it should stop once the last one goes. The per-date refresh should also stop replacing the widget's whole view.

Today `timer` is an instance field. `createSyncSchedule` returns early only if this object already holds a timer. An AppWidgetProvider is usually created anew for each broadcast, so the guard probably never fires across updates. Each onUpdate with widget ids present can then start another Timer. onDisabled runs on yet another object, whose `timer` is most likely null, so the running timers survive. I am making the field static so every provider object shares one schedule. The null check then really stops a second schedule from starting. In onDisabled I also set the field to null after cancelling. Without that, a later re-enable would see a cancelled Timer and never restart sync. The comments near the onUpdate call and in `createSyncSchedule` still describe per-object ownership, so they need rewording too. The static field is touched from the broadcast side, and the timer's own thread may also reach it. That access still needs a look, but onUpdate and onDisabled probably both run on the main thread. A test should show that repeated onUpdate calls on separate provider objects leave one timer. It should also show that onDisabled cancels that timer and clears it, and that a later onUpdate starts a new one.

Separately, the method that renders a selected date builds a RemoteViews and calls updateAppWidget with it. That replaces the whole view. I am switching it to partiallyUpdateAppWidget so only what `viewDateContent` sets gets merged, and the rest of the widget's state is kept.